The tab strip widget is used across several screens, but its callers reach the same behaviour through different method names: one screen sets text colours, text sizes and refreshes tabs under one set of names, while the two home page fragments turn off tab stretching with two different names. Callers should all use one consistent set of names, with `setShouldExpand` and `notifyDataSetChanged` among them, so the widget has one clear API. Every screen must look and behave exactly as it does now.

In this match fragment, `tabStrip` is set up with `setTextColors(R.color.app_blue, R.color.gray_111)` and `setTextSizes(16, 18)`. Later, `refreshTabs()` is called wherever `tabTitles[4]` changes: when the favourites count moves to "关注(n)", and in the two broadcast receivers that reset it to "关注". In the home page fragments, one calls `setFillWidth(false)` and the other `setExpandTabs(false)` to stop the tabs stretching. These are probably one behaviour under two names. I am moving every caller onto one vocabulary: `setTabTextColor`, `setTabTextSize`, `notifyDataSetChanged` and `setShouldExpand`. I am doing this in the callers instead of adding more aliases inside `CategoryTabStrip`, because extra aliases would keep the inconsistency alive. I still need to check that `MatchZQFragment`'s `tabStrip` is the same widget class.

The argument order and values have to stay the same: blue and gray_111, then 16 and 18. Otherwise the selected and unselected styles swap. I also need to confirm in the widget that `notifyDataSetChanged` re-reads the titles and rebuilds the tab views, as `refreshTabs` presumably does. If it doesn't, the favourites count would stop updating on screen. Any other callers of the old names have to be found and changed together, or the build breaks. A test should check that the fifth tab shows "关注(n)" after a favourites change and plain "关注" after logout or network success. It should also check that text colours and sizes are unchanged, and that the home page tabs still do not stretch.